atmc needs to ask knowledgegraph which components an application has for a tenant version, but it makes that call without a user token. Today the component query rejects such unauthenticated requests, so the lookup fails. It should answer these calls without requiring a token.

`ComponentService.postQueryComponent` takes a tenantId, eventType, appCode and a list of component type names. It throws a `DWBusinessException` when appCode is empty and otherwise returns a map keyed by type name with a lower-case first letter. The method has no anonymous marker, so the DW service layer probably requires an authenticated caller. The new atmc client `getAppExpireChangeComponent` sends only a JSON content type. Unlike the method above it, it adds no `digi-middleware-auth-user` header, so the request would be turned away before it reaches the method.

I could have atmc obtain and forward a token instead. However, this lookup probably runs from jobs that have no user context, so marking the single method `@AllowAnonymous` is the smaller and more fitting change. The appCode check stays in place for anonymous callers as well. On the atmc side, the DTO also needs `@JsonAlias` on its four lists, because knowledgegraph answers with lower-camel keys. A test should call the endpoint without a token and check that the project, task, baseDataEntry and report lists bind. It should also check that an empty appCode still produces the error.